Several fields in the shared game state have names that say nothing true about what they hold. The field holding the currently selected weapon index is called `bonusCount`. Other fields are misnamed the same way: money, stage number, scroll distance, stage length and best stage. Anyone reading the weapon tests, the renderer or the settings code has to work out from usage what these values mean. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Today `GameState.bonusCount` is what everything reads to decide which weapon is active. `StageController` divides it by 3 to pick the reticle frame and checks its ammo. `WeaponRenderer` switches on it and indexes `frameStepsA` and `frameStepsB` with it, and `GameHost` indexes `frameTicks` with it. `Settings.apply` moves it off a locked weapon, and `selectNextWeapon` cycles it. In the weapon tests it is set to 9 or 4, and the tests assert it becomes 3 or 8 after a tap or a cycle. Nothing about it counts bonuses. The same problem applies to `stageLimit` (it is drawn beside the money icon and reset by `restartLevel`) and to `stageScore` (incremented once per stage in `tick`). It also applies to `unlockCounter` and `hudState`, which hold a 16.16 scroll position and the stage length it is compared against.

I considered adding accessor methods with better names over the old fields. That would leave two names for the same state, and the tests write to these fields directly, so a plain rename of the static fields is cleaner. It has to reach every reader. That includes the test harness `Game` constructor, which resets the weapon to 0, and the debug printout in `Play`, whose labels should use the new names too. The per-level entries in `GameState.levels` also carry `stageScore` and `bestLevel`, so those probably need renaming as well. Any saved-progress keys derived from those names still need a look, so that stored data keeps loading.

This is a rename only, so no numbers or conditions change. The shift by 16, the `>=` comparison against the stage length, and the `/ 3` grouping all stay as they are. In this file the weapon tests keep every assertion and value the same, just under `currentWeapon`. Their passing unchanged is the check that the rename altered nothing.